When a map file download fails in the download dialog, the failure handling is hard to follow. The same "no internet connection" toast appears in three separate places, spread across nested checks for the error code, the Android version and the storage permissions. Behaviour is correct today. A failure caused by missing storage permission on Android M or later asks for permission and retries the download once it is granted. Every other failure shows the toast. I want the logic restructured so that these two outcomes are plain to see, with user-visible behaviour unchanged.

Right now, when a download finishes unsuccessfully, the handler resets the button background, the icon and the label to the download state. It then branches on errorCode. If errorCode is 1, it checks whether the SDK is M or newer. If so, it checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. Only in that innermost case does it call requestPermissions with request code 200 on the DetailActivity. It also sets permissionCallback to start a new DownloadTask for the same URL under /dir/modsmaps/. Each of the three other paths, meaning a granted permission, an older SDK or errorCode 0, shows the same download_adapter_no_internet_connection toast.

The real decision is binary: either a permission request can fix this failure, or it cannot. The nesting hides that, and it repeats the toast three times, so any later change to the message or to the fallback has to be made in three places. I plan to fold the three conditions into one guard: errorCode equal to 1, SDK at or above M, and either storage permission missing. The permission request and retry callback go in that branch. A single else shows the toast, with a comment saying it covers errorCode 0 and any failure that storage permission cannot fix. I prefer this to extracting a helper method, because the logic is small and stays local to the holder and position it captures.

Edge cases need care so that behaviour really stays the same. The && chain short-circuits. checkSelfPermission is therefore still evaluated only when errorCode is 1 and the SDK is M or newer, matching the old nesting. The two permission checks have to stay grouped in parentheses, or the || would bind wrongly against the && terms. The callback body, the request code and the cast of context to DetailActivity stay as they are. No other file needs to change, since the fields and strings used are the same ones.

A test should cover the four paths. errorCode 1 on M or newer with permission missing should request permission and not toast, and invoking the stored callback should start a download of the same file URL. errorCode 1 with permissions granted, errorCode 1 below M, and errorCode 0 should each show the toast exactly once and request nothing.